The language-share send screen still uses the old NetCallback from the common net package and the old ServiceRegistry for network requests. The rest of the app is moving to a single callback type and service lookup, and this screen's tag deletion should use the same ones so it keeps building and behaving consistently.

In LanguageShareSendActivity, deleteTag builds the RequestParams service through ServiceRegistry.getInstance().create(...). It then passes deleteTalk(x) to RxHelper.subscribe3 with an anonymous NetCallback imported from com.garlazo.kgc.common.net. Other files are switching to app.net.callback.NetCallback and to ServiceLocator from com.garlazo.kgc.util.net, and RegisterOneActivity and QiNiuUtil are switching to ServiceLocator.getInstance().create(RequestParams::class.java). If this activity keeps the old imports, it stays tied to types that are being retired. So I swap the two imports and change the create call. Everything else in deleteTag stays as it is: the empty handleData and the handleError body.

One thing still needs a look. Here the callback is written as object : NetCallback<String?> with no constructor call. The callback classes in app.net.callback, and the other call sites, extend NetCallback<...>() as a class. I need to confirm that the new NetCallback accepts this form and that its handleData and handleError(code, error) signatures match. A check should confirm that the activity compiles and that deleting a tag still sends deleteTalk.